The class in view2d.init2d that holds the game's persisted state is called GameData2. The name says nothing about what it does, and the trailing "2" hints that a GameData1 exists somewhere. Yet callers across the app and the tests use it for load, save, the cars and maps lists, and the keepMusicPlaying flag. It should get a name that says it is the game's storage. No behaviour should change.

Today every part of the app goes through GameData2. The settings state calls load on resume and save when state is stored. The race result, slot purchase and guide click paths call save after changing PlayerInfo, and the exit confirm path calls save before the exit flow. The About, Help and luck dialog listeners set keepMusicPlaying before finishing. PlayDataManager, MapConfig and MapLoader index into its cars and maps lists. The class is really the persistence hub, so the name should say storage. I am renaming the class itself, not adding a wrapper or deprecated alias, because an alias would leave two names for one thing. The rename is mechanical, and a partial rename is the main risk.

In this test file, StoreTest, only the import and the two calls to load after AppRunner.newProcess need updating. GarageSteps needs the same change, as does the MapConfig Javadoc comment that mentions the maps order. I still need to search the project for any remaining references: reflection, string names, and perhaps Proguard rules. The existing store tests already check that balances and item counts survive a simulated new process, and they should still pass as they are.